Several static fields on Constants have names that say nothing about what they hold. lastRoomId actually carries the video URL that the call screen plays. placeholderText holds the user id from the last search result, which is later sent with a block request. defaultText holds the server's block message that drives the ban dialog. Anyone reading the search flow, the call screen or the tests has to trace every assignment to learn what these are. The fields should be renamed to match their contents, with no change in behaviour.

Today SearchManager fills four Constants fields from the model it receives. lastRoomId gets model.getVideo_link(), placeholderText gets model.getUser_id(), readyFlag gets model.isStatus(), and defaultText gets model.getBlock_message(). LocalVideoActivity finishes at once when lastRoomId is null or empty, and otherwise plays it after swapping http for https. SearchActivity.connect shows the "Banned" dialog from defaultText when readyFlag is set and the text is non-null and not "user_block". The blockUser call passes placeholderText as the user id. None of the names match what is stored, so I am renaming them to videoLink, recentUserId and blockMessage. readyFlag stays as it is.

This is a rename only. No value, default or condition changes. videoLink still defaults to "", recentUserId to null, and blockMessage to "". Every reader and writer has to move together: SearchManager, SearchActivity, LocalVideoActivity and its class comment, the comment in connect, TestSupport's reset, and this test class. While in those files I'm also tidying a few local and field names that mislead in the same way. searchHelper becomes bannerAdLoader, isSetPermissionWidget becomes searchClosed, openCVFacing becomes facing, and mYourSharedPreferences becomes pref. Other code in the project may still reference the old names, so I need to check the rest of the project before building.

In SearchTest, the assertions must follow the new names. After openSearch, videoLink should equal CLIP1, recentUserId should be "1", and blockMessage should be null. callWithoutVideoLinkFinishesAtOnce still sets videoLink to "" and expects finishing. The repeated SearchManager loop waits on recentUserId and expects "2". If all these pass unchanged apart from the names, behaviour is preserved.